In the Ozone `withHost` and `withDynamicItem` helpers, the locals that hold the value saved before the override are named `realhost` and `realDynamicItem`. The names suggest a "real" or canonical value. What they hold is the enclosing scope's value, which gets restored afterwards. They should be renamed so that nested calls are easier to reason about.

Both `withHost` and `withDynamicItem` work the same way. Each reads the current value from its holder (`host` or `dynamicItem`), sets the new value, runs `block`, and restores the saved value in `finally`. The existing comment says the value is saved before the set so that a nested `withHost` restores the outer host and not null. The local names `realhost` and `realDynamicItem` work against that comment. They imply a true or default value, when the saved value may itself be an override from an enclosing call. I am renaming them to `outerHost` and `outerDynamicItem` so the names match the nesting intent. `realhost` also has inconsistent casing.

This is a pure rename inside each function body. The read-set-run-restore order and the `finally` restore stay exactly as they are, so behaviour does not change. No callers or signatures are touched. If a test exists, it should confirm that nested calls restore the outer value on return, including when `block` throws.